FairUtil.getThemeId falls back to a bare literal 1 when a fair has no theme or no theme id. Nothing in the code says which theme that number is. The fallback should clearly name the theme it means, the green theme, so readers and future edits keep it tied to the real theme definition.

Right now getThemeId reads fair.getTheme() and starts from themeId = 1. It only takes theme.getThemeId().intValue() when both the theme and its id are non-null. The 1 is a magic number. The Javadoc says it falls back to "theme 1", and nobody reading it knows that means green unless they look elsewhere. In this same cleanup pass I'm also moving other hard-coded literals onto Constant, such as the "businessCard" extra key, the "title" extra and the UTF-8 charset. The theme id fits better with ThemeManager, which defines the theme identifiers, so I reference ThemeManager.GREEN instead of adding another constant.

This assumes ThemeManager.GREEN equals 1, so that behaviour doesn't change. I still need to confirm that value. The null theme and null id paths stay the same. A test should check that a fair with no theme, and a fair whose theme has a null id, both return ThemeManager.GREEN, and that an explicit id is passed through unchanged.